The watermark result screen's view model does not compile, so records can't be reloaded or the watermarked image saved. It should build again and behave like the other result and erase view models: load the stored record, and persist it after watermarking.

WaterResultViewModel calls `localRepository.getRecord` and `localRepository.saveRecord`, but the repository it gets is named `mLocalRepository`. The sibling erase view models are moving to `mLocalRepository` too. It also imports `saveRecord` from `app.common.util.coroutine.ext`, and that package only defines `getRecord` and `fetchRecord`, which wrap `getRecordById`. So I'll switch both calls to `mLocalRepository`, drop the stale import, and keep `getRecord`. `saveRecord` should then probably resolve as a member of the repository type, but I still need to confirm that. I could add a `localRepository` alias in the base class instead. I'd rather keep one name across all the view models than add a second name for the same thing.

Edge cases: `getRecord` now throws `AppException` when the id has no record. Inside `handleRequest(false)` that goes through `call`, so `block()` is skipped rather than crashing. A test should check three things. First, that `loadData` copies the stored `ocrResult` onto the bean and invokes the callback. Second, that a missing id fails without invoking it. Third, that saving after watermarking persists the new `cropFile` before the follow-up runs.